When the payment-session inputs emit the same value several times in a row, the order flow handles each repeat as if it were new, so work such as fare updates repeats for nothing. Only real changes in those inputs should pass through.

Today `mappedInputs` takes `filteredInputs` through `ObservableMap` with `inputMapper` and then through `.map(new CollectionMapper(3))`. Every upstream emission reaches `Observable.from` and whatever subscribes, even when it equals the one before it. The fare now comes from the checkout's stream: `orderUpdates` is the `lazyValue` supplier, and `checkoutContext` is given the order and the `PricingRepository`. So these inputs probably feed that work, and each repeat sets it off again.

I'll replace the `.map` step with `distinctUntilChanged`, using the `CollectionMapper(3)` instance, cast to `Qg.d_2`, as the equality check. Keeping the map and filtering later would still let the repeats reach downstream. This means index 3 of `CollectionMapper` probably has to work as a two-argument comparer rather than a mapper. I need to check that other file, and any other place that builds `CollectionMapper(3)` expecting a mapper. The first emission always passes. A test should show that two equal values in a row give one emission, that different values each come through, and that A, B, A gives three.